When a phone call or another app briefly takes the audio focus, the audio guide pauses as it should. When the call ends, though, it stays paused, and the visitor has to find the sheet again and press play. A short interruption should work differently: the guide should pause for the call and then pick up again by itself once the system gives the audio back. A permanent loss of focus should still pause and stay paused. This needs a test that drives the whole path, from opening the audio sheet through its list to the notification's Play/Pause action.

Today the focus listener in AudioPlayer treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both dispatch a plain Pause. pause() pauses the MediaPlayer and then calls abandonFocus(). Once the request is abandoned, the system has nothing to return the focus to, so the AUDIOFOCUS_GAIN that would trigger the existing Play dispatch never comes after a call. The resume branch is effectively dead for transient losses.

My fix is to carry the intent on the action itself. I give Pause an optional keepFocus flag that defaults to false, and I pass it through to pause(), which skips abandonFocus() when the flag is set. Only the transient-loss branch sets it. A user tapping pause, a permanent loss, and every other caller keep the current behaviour because of the default. I prefer this to adding a separate "suspended" state or to re-requesting focus after the loss: the focus request is still alive, and the system already knows how to hand it back. The duck branch is left as it is. One edge case is that the state guard in pause() only acts while Playing, so a transient loss while paused does nothing. Another is that a later user pause will still abandon focus normally.

For the test, I pull the "open the audio sheet from its list" steps into a helper so a second test can share them. The new test starts playback and checks that the notification offers "Pause". It then takes the listener from the shadow AudioManager's last focus request and fires a transient loss, which should flip the action to "Play". It delivers the gain only if no request was abandoned, which mirrors what the system does, and expects "Pause" again. Under the old code the request is abandoned, the gain is never sent, and the last assertion fails.